Both steps of the forgotten-password flow fail when a network reply comes back after the user has already left the screen. The SMS check on step one and the password reset on step two should still do no harm in that case. A reset that succeeds on the server should stay in effect. The same holds for the set and change deal-password screen, which has the same exposure.

Right now the Retrofit callbacks in FindpasswordFragmentFirst, FindpasswordFragmentSecond and SetDealPasswordFragment act on the UI as soon as a reply arrives. For example, the reset-success path calls getActivity().finish() directly. If the user backs out while the request is in flight, the fragment is detached and getActivity() is probably null, so the callback crashes. In the first step's onResponse, the code reads views and moves to the next step even though there may be no view left. My fix is to check in each callback before it acts on the UI. The first step and the deal-password set path return early when getView() is null. The two success paths that call finish() only do so when getActivity() != null. In the set-deal-password path I keep the EventBus "hasSetDealPsd" post ahead of the check, because other parts of the app should still hear that the password was set. Only the card-binding navigation and closing the screen are skipped.

For the test, I hold "api/sms/check" and "api/user/loginPassword/reset" in TestBackend and trigger each step. I leave the activity through an ActivityController, then let the reply arrive. The test should confirm nothing throws and the backend user's password is now "xyz98765", so the reset still takes effect. PasswordsTest gets a matching check for the deal password.